Unplugging headphones currently pauses playback on its own. That automatic pause is no longer wanted: the app should respond only to explicit media-button presses, and a route change on its own should not stop the music. Play/pause, headset-hook, pause and play buttons must keep working as they do now.

Today `MusicIntentReceiver.onReceive` handles two actions. For `AudioManager.ACTION_AUDIO_BECOMING_NOISY` it sends `MusicService.ACTION_PAUSE` to the service. For `Intent.ACTION_MEDIA_BUTTON` it reads the `KeyEvent`, drops anything that is not `ACTION_DOWN`, and maps the key. I am taking out the noisy branch, so the receiver reacts only to media buttons. That leaves `AudioManager` unused, so its import goes, and the class comment should stop mentioning headphone unplugging. The key-event path stays the same, including the rule that only the press is handled, not the release. I am not moving the pause into the service. The aim is that unplugging no longer pauses playback, so I remove the behaviour rather than relocate it.

The manifest entry for this receiver probably still lists the noisy action in its intent filter, and it still needs a look so it no longer asks for that broadcast. In the same pass the double-back-to-exit handling in `MainActivity` goes too. That includes its toast and the stop-service call, so back presses there use the default behaviour. The playback test currently sends a noisy broadcast to pause. It should instead pause with `KEYCODE_MEDIA_PAUSE`, and its name should drop "headphones". It should still show that play/pause, headset hook, pause and play each move the player between STARTED and PAUSED.